The main reader settings panel no longer fits the rest of the reader. It reads and writes font size, line spacing and page-turn mode through an older preferences editor and config source. It also calls preference, theme and slider helpers that the rest of the reader has since replaced. As a result, EPUB and TXT changes made in the panel do not reach the navigator. The panel should drive Readium's EPUB preferences and the Legado book config directly. The surrounding settings dialog must also be able to refresh the panel when the preferences state changes.

Today the fragment checks whether the current editor is a `dx.PreferencesEditor` and then calls accessor methods on it: `scroll()`, `fontSize()`, `lineSpacing()`, `supportedRange()` and `isReflowable()`. When no editor-based preferences apply, it reads the page-turn mode, font size and line spacing from `LinkColorProvider`. The navigator the reader now builds hands out Readium's `EpubPreferencesEditor`, whose preferences are properties. So the type check no longer matches what the view model returns, and the font size, line spacing and scroll controls probably stop reaching the navigator.

I am keeping the fragment's structure and retargeting each call site. The `is` checks become `EpubPreferencesEditor`. `scroll()` becomes `scroll`, `fontSize()` becomes `fontSize`, and `lineSpacing()` maps to Readium's `lineHeight`. `supportedRange()` becomes the `supportedRange` property. Readium has no `isReflowable()`, so I compare `editor.layout` against `EpubLayout.REFLOWABLE`. Fixed-layout books therefore still fall into the existing else branches, and scroll and font size are not forced onto them. I considered wrapping the Readium editor in a small adapter that keeps the old method shapes. That would leave a second abstraction that nothing else uses, and the other files already speak Readium directly.

For the non-editor path I read from `ReadBookConfig`: `pageAnim` for the page-turn selection and `contentFontSize` for the font fallback. The font fallback keeps its divide-by-16 rule. Line spacing needs care. The old source gave an integer such as 12, but `lineSpacingMultiplier` is a multiplier. I multiply it by 10 before the existing times-1.25, round, divide-by-10 step, so the slider shows the same values as before. When the editor's `lineHeight` is null the panel still falls back to 1.5, and a missing font scale is still treated as 1.0.

Several collaborators were renamed, so their call sites move too. Theme helpers become properties: `isNight`, `colorRes`, `textColorRes` and `headerFooterTextColorResId`. The slider mapper becomes `progressToValue` and `valueToProgress`. The font flow is now `getSelectedFontState()`. The `ReaderPreference` accessors now have appearance-scoped names, and background image state exposes `hasHref` and `href` in place of `isCustom` and `imageId`. The custom color entrance now reads recent custom background colors, matching what `SettingDialogText` uses. The custom image entrance keeps its order. It shows the current custom image when it has an href, otherwise the most recent saved one, and otherwise the placeholder.

The dialog also needs to reach into the panel. `SettingDialogText` is gaining a hook that forwards the current editor to the visible main fragment, plus analytics that read the same editor. I am exposing two small internal entry points. One returns the view model, and one re-applies the editor to the UI through the existing `applyEditorPreferences`. This keeps the refresh logic in one place and avoids duplicating it in the dialog. Where else the view model accessor gets called still needs a look.

Tests should cover several things. Toggling scroll on a reflowable EPUB sets `scroll` and commits, while a fixed-layout book leaves it untouched. The font slider should round-trip through `progressToValue` and `valueToProgress`, and an editor scale of 1.26 should display as 1.3. On the config path, a multiplier of 1.2 should show line spacing 1.5. The custom-background entrance should pick current before recent before placeholder. Finally, a preferences update coming from the dialog should refresh the panel's controls.